The lyrics web view screen registers a clipboard listener so that text copied from the page can be offered as the track's lyrics. That listener is never unregistered. After the screen closes, the activity stays referenced and copies made elsewhere still trigger it. The clipboard hook should only be active while the screen is alive.

In its setup code, LyricsWebview gets the ClipboardManager from the system service and passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. No reference to that listener is kept, so it can never be removed. The listener is an inner class, so it probably holds the activity and its views, and the clipboard service keeps it alive after the activity finishes. That leaks the activity. It also means a later copy in another app can still run the callback against a dead UI. The callback's exceptions are caught, which probably hides the symptom instead of fixing it.

I'll store the listener in a field, clipListener, and register that. Then I'll override onDestroy to remove it from the ClipboardManager, clear the field, and call super. I'm pairing this with onDestroy rather than onPause or onStop on purpose: the page may be backgrounded while the user copies. The null check covers an activity that is destroyed before setup assigned the listener. A test should confirm that after the activity is destroyed, a clip change no longer calls back into it and the activity can be garbage collected.